The checkout screen's up button has nothing in the shared view utilities to call for going back one step. It should pop the screen's own back stack when that stack has steps, and close the screen otherwise. Without this, users cannot step back out of checkout.

ViewUtils holds only setup helpers, such as configureActivity, which turns on the action bar's home-as-up arrow. Nothing acts on that arrow once it is tapped. CheckoutActivity's up button needs a single shared call for that. The behaviour I want is the usual one: if the activity's supportFragmentManager has entries on its back stack (backStackEntryCount above zero), pop one with popBackStack. Otherwise, finish the activity.

I take FragmentActivity rather than AppCompatActivity, because only the fragment manager is needed and every AppCompatActivity is one anyway. I mark it @JvmStatic like its neighbours so Java callers keep working.

The edge cases are an empty stack, which closes the screen, and a stack of one entry, which pops back to the first screen and does not finish. Alongside this, the checkout view model probably needs a way to report the step back, most likely as a close. A test should check both branches: a pop with no finish when entries exist, and a finish when the stack is empty.